Several Robolectric test classes for the post and story flows each carry their own copy of the same fake-device plumbing: a fake media store that holds one picked photo or video, an image-decoder shadow that can read from file descriptors, and, in some of them, code that pretends the video player prepared a clip. The copies drift apart (one decoder shadow is marked as not part of the SDK, others are not) and bloat every test. I want one shared description of the test device that every test relies on. The tests should keep their current behaviour and read as plainly as they do now.

In the private post test, a private static helper called deviceHolds writes a file into the application's external files directory. For an image type it writes a 64x48 JPEG through ImageIO. For anything else it writes 4096 zero bytes. It records the MIME type and then registers MediaStoreProvider under the "media" authority. That provider answers queries with one row (_id, _data, mime_type, _size), but only when the Uri's path segments contain "images" for an image or "video" for a video. The class also declares FileImageDecoder, a ShadowImageDecoder subclass. Its nCreate for a FileDescriptor reopens the descriptor as a FileInputStream and hands it to the stream overload. The private story test and the post test carry near-identical copies of this code. The story test also feeds ShadowMediaPlayer some media info and runs the VideoView's prepared listener itself.

That duplication is the problem. Each class keeps its own static media and mimeType, its own provider and its own decoder shadow. The copies already differ: here the shadow is declared with isInAndroidSdk = false. Any fix to how the fake device behaves has to be made three times, and a new test needs a fourth copy.

I'm moving all of this into a single final class, Device, with a private constructor, in the test source set. It holds the media file and MIME type, plus a static holds(name, type) that does what deviceHolds did. It also has the decoder shadow as Device.FileImageDecoder, a prepared(view, clip, millis) helper for the video preview, and the geocoder and GPS fakes that other tests need. I could have made a base test class instead, but inheritance would tie unrelated test classes together. Static helpers plus a shadow referenced from @Config(shadows = Device.FileImageDecoder.class) keep each test independent and make the call sites read like sentences. For this file the change comes down to dropping the nested classes, dropping the now-unused imports (ContentProvider, MatrixCursor, ImageDecoder, ImageIO, the java.io and java.nio bits, Robolectric, RuntimeEnvironment, Implementation/Implements), and pointing both tests at Device.holds.

Some edge cases need care. The shared decoder shadow is annotated @Implements(ImageDecoder.class) without isInAndroidSdk = false, and its nCreate now declares IOException. I need to confirm that Robolectric still accepts it under the SDK these tests use. The shared class's comment notes that legacy graphics are used because the native decoder does not run on Linux on Arm, and that Android 15 decodes from file descriptors. Because media and mimeType are static and shared, each test still has to call holds before it picks. If a test skipped that call, it would see the previous test's file, or hit a null in the provider. The provider's Uri matching on "images" versus "video" has to stay exactly as it is, since the picker in the post flow queries those paths.

The children helper and the rest of this test class stay untouched. The other test classes change in the same way, and the post test also loses its own Bitmap/Color and stream-writing imports. I'll still need to check that no remaining caller references a nested class such as PrivatePostActivityTest.FileImageDecoder or MediaStoreProvider.

For testing, the existing tests are the check, and they must pass unchanged in substance. Publishing a photo must still open EditImageActivity and end in the profile grid. Publishing a clip must still open TrimVideoActivity and respect the existing post counter. The story tests must still post a photo, and a trimmed 3-second video, with Done. If any of them fails, the consolidation has changed the device's behaviour and not just where the code lives.